The legacy query path in ResourceModelClientImpl converts each legacy query spec twice per call, and the convert-query-convert sequence is repeated in both the first attempt and the re-login retry. The two calls should share one conversion so behaviour stays consistent and stops drifting apart.

Right now both the first query attempt and the retry after login(_actAsToken) build the same nested expression: they call LegacyResourceQueries.toQuerySpec(querySpec), pass the result to _resourceModelService.query, then call toQuerySpec(querySpec) a second time just to give toLegacy the spec it needs for mapping the result back. So every query converts the spec twice. If that conversion is costly or ever gives results that differ between calls, the spec used to run the query and the spec used to read its results could disagree. Having the same sequence copied into two places makes it easy to fix one and forget the other.

I'll move the whole sequence into a single LegacyResourceQueries.query(service, querySpec) helper that converts the spec once and uses that one value for both the service call and toLegacy. Both call sites then become one line, and the try/finally and the exception-to-ResourceModelQueryException wrapping around them stay as they are. Any other callers of the toQuerySpec/toLegacy pair probably should use the helper too, but I still need to check for them. A test should confirm that the helper passes the same converted spec to both the service and toLegacy, and that the retry path returns what the service gives it.